ResultCode names its main field resultCode and its setter setResultCode, which repeats the class name, and it offers no way to read the code back. Callers need to read it. The naming should also match the cleanup being done across the package.

ResultCode today holds resultCode, errorCode and a final message. The constructor sets both resultCode and errorCode to the same value. setResultCode and setErrorCode overwrite each field, and only the error code has a getter. The field name repeats the class name, and callers have no way to read the code back. I am renaming the field to code, renaming the setter to setCode and adding getCode. Inside setErrorCode, the parameter becomes errorCode with an explicit this.errorCode, so it reads the same way as setCode.

This is a rename with no behaviour change. The constructor still seeds both values from one argument, and message stays final. CtrlHandler2 calls setResultCode with msg.arg1 and has to switch to setCode. I still need to check the other callers in the package. A test should check that setCode and getCode round-trip, and that setErrorCode leaves code untouched.